When a paid user taps the interest star on another member's full profile view and confirms with "Yes", the request should be kept by the server and the page should then show the interest as sent, using the app's usual "interest sent" label. Today the full view's handling of the server's reply does not reliably produce that sent state.

Today the "Yes" handler, which sits on the dialog's negative button, calls Mat_Utils.fav_interest with "request" and "rid" and an inline CustomCallback. That callback counts only an empty response as success. In that case it sets intrest.tag to "1", sets the button text to a hardcoded "Cancel Request" and shows a "Congratulation" dialog. A reply whose msg_code is "msg_1" is silently ignored. Anything else opens a "Sorry" dialog. The txt_intrest label is never touched, and the hardcoded string does not match the interest_sent resource the rest of the app probably uses. A null reply would also go into JSONObject and probably fail there.

I plan to move this handling out of the lambda into a dedicated callback object that gets the fragment. The full view would then update its sent state the same way as the other interest paths, rather than keep a one-off inline copy. The class name I have to work with is unclear for what it does, so I need to check that it really handles the interest reply and sets txt_intrest. The "No" handler, which re-enables clicking, stays as it is. A test should make user 101 paid, open the full view, tap intrest and press the dialog's negative button. It should then check that the server stores "1" for "101>102" and that txt_intrest reads interest_sent. Afterwards it resets the paid flag and the stored interest.